When a user signs out from the settings screen, the app clears the stored token and credentials and returns to the login screen, but the IM (EMClient) session stays logged in as the old account. If a different account then signs in on that device, its IM login either collides with the stale session or leaves chat running as the previous user. Signing out should also end the IM session, so that the next account's IM login is its own. The settings sign-out test should cover this too.

At the moment, signing out from the settings screen starts AllLoginActivity. When that activity is not in bind mode, it removes the cached user_entry, userId, passWord and imId from MmkvUtils and finishes every activity tracked in ActivityStack. It never touches EMClient, so the current IM user lives on after sign-out. The HTTP side really is signed out, but chat is not. The next login probably tries to log in to IM while a user is still attached, which would fail or keep the old identity.

The fix belongs on the same non-bind path in AllLoginActivity, next to the credential wipe. I'll call EMClient.getInstance().logout(true, LogOutCallback()) there. Putting it in this one place covers every route that lands on the login entry without the bind flag, not only the settings button. A logout call in UserSetingActivity itself would miss any other caller that sends the user to AllLoginActivity to sign out. Bind mode has to keep the IM session, just as it keeps the other credentials, so the call goes inside the !isBindMode branch. LogOutCallback already exists in app.chat.push2, so the only other edits are its import and the comment above the branch. Whether passing true for unbinding the push token behaves well under the test runner still needs a look.

For the test, the user's IM session has to exist first. Otherwise "logged out of IM" would pass trivially. After binding the Google id, the test logs out of any leftover IM session and logs in as "esmb-" plus the user's id with the matching password. Once the sign-out click has been handled and the login screen has been built from the next intent, EMClient.getInstance().getCurrentUser() should be null. That pins down the sign-out half.

The second half pins down that the next account's IM login works once this is in place. I'll keep the built AllLoginActivity instance, log in a fresh account through ScreenDriver.login, and feed the response to loginScreen.handleLoginResult as a LoginResult. Then I'll waitUntil the current IM user equals "esmb-" plus the new id, since the IM login is probably asynchronous and a plain assertion right away could race it. The class Javadoc gets updated to describe the IM part of the sign-out behaviour.